Several shared domain models used by the online-orders mapper now have different property names, so the mapper no longer builds against them. The order, suborder, item, image, custom-lab and stitch-lab models are all affected. This mapper also names the same constructor parameters differently from the other order mapper, for example `orderInfo` versus `info` and `color` versus `hexColor`. The mapper should build again using the models' current names, and the mapped values must stay exactly as they are today. Order totals, dates, repay durations, sizes, currencies, images and custom-lab data should all reach the screens unchanged.

This mapper turns online order responses into domain models. Every constructor call uses named arguments: `total`, `orderDate`, `timerToRepay`, `cancelledDate`, `deliverableDate`, `currency`, `isOneSize`, `image`, `customLabCart`, `dataType`, `specialCusto`, `orderInfo`, `color`, `typography` and `url`. The models behind those calls now declare `totalOrders`, `purchaseDate`, `durationToRepay`, `cancelDate`, `deliveredDate`, `currencyToShow`, `isUniqueSize`, `plainImage`, `customization`, `datatype`, `specialCustom`, `stitchLabInfo`/`printLabInfo`, `colorHex`, `typographyType` and `stickerUrl`. With the old names, each call is a compile error.

The same models feed other mappers. The order mapper builds `CustomLabCartType.StitchLab` and `PrintLab` with `info`, while this file uses `orderInfo`. For the text info, the order mapper passes `hexColor` and this file passes `color`. Both are moving to the same names (`stitchLabInfo`, `printLabInfo`, `colorHex`, `typographyType`), so the two mappers will agree on one vocabulary. The cart clean-up, category and store-purchase mappers are being renamed in the same pass, so this is a coordinated change to the models' names rather than a local fix.

I will keep named arguments and only swap the names. I will not switch to positional arguments, even though several parameters share types. `cancelDate` and `deliveredDate` are both formatted date strings, and `plainImage` and `imageCropped` are probably the same type. Positional arguments would let a reorder in the model silently swap values. I also considered keeping the old names as secondary properties on the models, but these are probably data-class constructor parameters. Aliases would leave two names for one thing, which is exactly the inconsistency being removed.

The expressions themselves stay untouched, and a few spots need care. `deliveredDate` receives the value called `deliverableDate`, and the call also passes `deliveredDateFromatted` from `deliveredDate`. The new name sits close to an unrelated value, so I must not rewire it by accident. `totalOrders` still comes from `response.totalResults ?: 0`, not from the list size, and the comment above it stays true. `isUniqueSize` keeps the expression `multiLengthList?.size ?: 1 == 1`. The `datatype` spelling, with its lowercase "t", is what the model declares, even if it reads oddly next to the response's `dataType`. `isCancelable`, `onlineStatus`, `purchaseStatus` and `isOneSizeDifferentSizeType` keep their names, so I leave them alone.

Anything else that reads these properties needs a look. That includes presentation code, UI state mapping and existing mapper tests that read `.total`, `.orderDate`, `.timerToRepay`, `.image`, `.url` and so on. They all have to move to the new accessors. The compiler will list them, but I should check string-based uses, such as serialization keys on these models, in case a domain model is ever persisted.

Tests should feed a representative response through the mapper and check the renamed fields carry the same values as before. `totalOrders` should equal `totalResults`, and 0 when that is null, even when it differs from `orders.size`. `purchaseDate` should be the response date and `durationToRepay` the response's `durationToRepay`. `cancelDate` and `deliveredDate` should get the suborder-cancelled and deliverable formatted strings, not each other's. A stitch-lab customization should produce `stitchLabInfo` with `colorHex`, `typographyType` and `stickerUrl` set. A print-lab one should produce `printLabInfo`. `datatype` should be null whenever special customs are present.